The baseui views still read their XML styleable attributes through the hand-kept ResourceIds holder rather than through the module's generated resource class. That wrapper can drift from the declared attributes and adds a layer nobody needs. The views, including ArcProgressView, should reference their styleables through the module's generated R class, with the same behaviour as today.

ArcProgressView currently calls obtainStyledAttributes with ResourceIds.Styleable.ArcProgressView when attrs is non-null. It reads shapedColor and borderColor with a default of 0xFF1D1C2A, and strokeWidth with a default of dp2px(3), then recycles the array. The index constants behind these reads come from the ResourceIds holder. If that holder's index order ever stops matching the declared styleable, getColor can quietly return the wrong attribute. The generated com.duowan.baseui.R.styleable is built from the declarations, so it is always in step. I'll switch the import and every styleable reference over to R and keep the defaults, the null-attrs early return and the recycle exactly as they are.

This is not a one-file job. The other views that import ResourceIds need the same swap: the pie-style progress view, ShapedImageView, BottomNavigationBar (including its layout inflate), RectProgressBar and VerifyCodeView. Once no code uses ResourceIds, it can probably be deleted, but I need to search for remaining callers first. A test should inflate ArcProgressView from XML with explicit shapedColor, borderColor and strokeWidth and check that each field gets the right value. It should also check the defaults when the attributes are missing.